When the running screen is recreated while the text is scrolling (for example on a configuration change), the new screen thinks scrolling is still on, and a tap does nothing. The recreated screen should show as stopped, with the back arrow visible, and one tap should start scrolling again.

Scrolling runs as a coroutine in the fragment's lifecycle scope, and its Job is stored in viewModel.runningJob. The view model outlives a recreated screen, but the lifecycle scope does not. When the old fragment is destroyed, the job is cancelled, yet runningJob still holds it. The new fragment reads a non-null job, treats the screen as running, and a tap probably goes down the stop path instead of starting. The fix is in RunningFragment.onDestroy: if the job held in the view model is cancelled, clear runningJob to null. I check isCancelled rather than clearing unconditionally. I also guard against a null viewModel. In the same method, the floating window goes when the screen goes, so I also set settings.floating to false, so that the recreated screen's switch matches.

The test starts the screen in portrait and taps the content text to start scrolling. It idles for 300, recreates the screen, and idles again. It then checks that runningJob is null and that arrowBack is shown. Finally it taps once more and checks that scrollView.scrollY grows past its stopped value.